When a surveyor flips the Online/Offline switch on the surveyor dashboard, confirms, and the data sync then fails (for example, the server can't be reached even though the phone has network), the dashboard is not fully returned to the mode it had before. The switch position alone is put back, while the label and the saved network mode can still reflect the mode that was never reached. After a failed sync, the surveyor should be fully back in the earlier mode: switch, label and stored mode. No further sync prompt should appear.

Today `networkMode` is an observable delegate. Every assignment saves the "application_network_mode" preference, relabels `btnSwitch`, and calls `switchNetworkMode`, which opens `OfflineDataSyncBottomSheet`. On a successful sync the data is reloaded. On failure the only action is `binding.btnSwitch.isChecked = binding.btnSwitch.isChecked.not()`. So `networkMode`, the saved preference and the "Online"/"Offline" text all stay at the target mode, and only the checked state goes back. This flips relative to whatever the checked state is now, not to a known earlier value. I still need to look at the switch's change listener to see whether setting `isChecked` also re-assigns `networkMode` and so reopens the sheet.

To fix this properly, `networkMode` itself has to be restored, so that the preference and label follow. But assigning it inside the failure callback would run the observer again and open a second sync sheet. Rather than duplicate the save-and-relabel logic in the callback, I'll guard the observer with a `restoringMode` flag that skips `switchNetworkMode` during the restore. The observer already receives `oldValue`, so I'll pass it through as `previousMode`. The default is `checked`, for callers where no mode changed. After the restore I'll set `isChecked` to that explicit value instead of negating it.

A test should start a surveyor online and capture the switch. It should stop the backend while the phone keeps its network, toggle the switch, and confirm with "Yes". Then it should wait until no `OfflineDataSyncBottomSheet` is left among the child fragments. That wait also fails if a second sheet stays open. Finally it should assert that the switch is checked, that its text is the "online" string, and that `DataProvider.applicationNetworkMode` is true. That last check probably reflects the restored preference.